The handout (讲义) page of the course-study screen is only a placeholder. It shows the page name and no content, even though it already receives the course id and the course's school id. Students who open a course's handout tab should see the handouts for that course, pulled from the server's course-handout endpoint. Each row should let them download its file. The list should refresh on pull, and an empty state should show when the course has no handouts. The timetable tab should work the same way.

Right now JiangYiFragment is a plain Fragment. It stores course_id, type and course_school_id and inflates fragment_xuexi_jiangyi, and nothing else happens. KeChengBiaoFragment is the same kind of stub. Both are meant to behave like ZuoYeFragment. That means posting user_id, course_id and course_school_id, showing the rows in an EmptyRecyclerView inside a SmartRefreshLayout, supporting refresh only, and showing an empty view while there is nothing to list.

I could copy ZuoYeFragment's body into each page, but that would give three nearly identical fragments. Instead I'm pulling the shared parts into a package-private abstract CourseListFragment<T>. It owns the layout, the refresh header, the empty view, the SDDialogConfirm and the request. Each page supplies only three things: url(), adapter() and rows(data) to parse the response.

For handouts these are HttpState.my_course_handout, JiangYiAdapter over adapter_item_jiangyi, and Gson parsing into JiangYiBean.getData(). The download button lives in the adapter. The `type` argument is not used by the base class. I'll keep it in the constructor so KeChengXuexiActivity's calls don't change. The timetable page follows the same pattern, and its adapter also needs course_school_id, so the base class exposes that field.

I also need JiangYiBean, JiangYiAdapter, its item layout and the HttpState constant. Those probably need a check or have to be added. One edge case is a null data list from the server. Another is a refresh replacing the rows rather than appending to them. A test should confirm the posted parameters, that rows appear after a response, that the empty view shows when the list is empty, and that a pull refresh reloads without duplicating rows.